The route helper behind the order screen's map has fallen out of step with the code around it. The map feature layer, the order progress listener, the address model, the trip auto data and Session's pixel conversion have all been reworked, and the helper still calls their old forms, so the app no longer builds. I want the helper brought into line with those reworked parts. The map must behave exactly as before: address markers, the single arriving marker, the animated trip and order path lines, dashed connecting segments, car markers and camera moves.

Right now the helper talks to `featureLayer` through a set of generic update calls. `itemDrawableId` plus `updatePoint` show a single point, `updatePoints` shows the address list, and `updateNotConstantPoints` and `updateNotConstantPoint` draw the car features. `updateConstantPoints` draws the dashed segments, `updateTripLine` and `updateOrderPathLine` draw the two animated lines, and `clearAll` wipes the layer. Camera moves go through `orderProgressListener?.moveCameraTo`. Addresses are read through `address.point`, and a new auto marker takes its azimuth from `it.rotate`. `getScaledPadding` passes `dpToPx` results straight into `RectF`. `initFeatureLayer` calls `featureLayer.addLayers()`.

None of that matches the reworked collaborators, so this is mostly a mapping job. Every old call has to land on the new call with the same meaning. A single arriving point becomes setting the arriving icon and then showing the arriving marker, in that order, so the right drawable is in place before the marker appears. The address list becomes `showRoutePoints`. The per-frame car features become `setAddressFeatures`, and the single trip car becomes `setTripAutoFeature`. The dashed segments in `drawSegment`, in the order dashed lines and after the trip track all go to `setCompoundAdrFeatures`. The trip and order lines go to `setTripPathFeature` and `setPathFeature`. Addresses are read with `toPoint()`. The listener's `moveCameraTo` is renamed `moveCamera`, and its arguments stay the same at all three places that use it.

Two of the changes are about types rather than names. Session's `dpToPx` now gives back an int, as `getCameraPadding` shows by adding it to an int. `RectF` wants floats, so each edge in `getScaledPadding` has to be converted on its own. The auto data now carries a numeric `azimuth` instead of `rotate`, and `AutoState.azimuth` is a Float, so I convert it there. I could have changed `AutoState` to take the new type. That would spread into the interpolation and the feature properties, so I keep the field as it is and convert at the one place it is built.

`initFeatureLayer` is the odd one. The reworked layer manager creates its sources and layers the first time they are used, so there is nothing left to add up front. I keep the function as an empty body with a comment, so whatever calls it keeps compiling and I don't have to chase every call site. Dropping it would be cleaner, but it would touch more files for no change in behaviour. I still need to check that lazy creation only happens after the map style has loaded, because `showSinglePoint` or the address runnable can now be the first thing to touch the layer.

`clearRouteLayer` moves from `clearAll` to `clearRoutes`. I need to confirm what `clearRoutes` actually removes. If it leaves the car or arriving markers in place where `clearAll` removed them, a screen that clears the route could show stale markers. I also need to look at whether `setCompoundAdrFeatures` replaces its features or adds to them, since the track path and the order path both write dashed segments through it, as they did through `updateConstantPoints`.

A test should cover these points. `showSinglePoint` leaves `addressPoints` holding only that point and shows the marker with the icon it was given. Addresses whose `toPoint()` is null are skipped in `convertAddressesToPoints`. The padding rectangle matches the dp-to-px values of `edgePadding`. An unchanged track only calls `moveCamera` on its last point with 2000 ms and no further drawing. A new auto marker keeps the numeric value of the azimuth it came with.